When a seller picks a goods main image that is a large file but not a real image, the app neither shows a clear failure nor stops; it appears to go on trying to upload. It should show "获取图片失败" and never upload anything.

Today UpLoadImage re-encodes large files by decoding them with BitmapFactory. For a file that is not an image, the decoded bitmap is null, so compress throws. The catch block is empty, so the code still goes on to uploadImage with a file that was never properly written. The caller gets no signal. The shared static callBack and uploadFile also let overlapping uploads mix their results. I plan to make both the file and the callback local to each call. A decode or write failure should report an empty url and return before any upload, and a refused upload should also deliver an empty url. The goods page then probably turns the empty url into the same "获取图片失败" toast.

The test writes 310 KB of zeros, which is probably above the re-encode threshold. The earlier tiny-file step already leaves "获取图片失败" as the current toast, so matching the text alone would pass right away. The test has to wait for ShadowToast.shownToastCount to rise and only then check the message.